When product periods are read from the database, the prolongation time, flags and version are never filled in. Callers get default values for these fields even though the stored rows hold real data. Reading a period should return all of its stored fields. Any newer prepared statements the DAO holds must also be released when the DAO is recycled, so statements are not left open.

The row mapper in ProductPeriodDao sets activationTime, timeFrom and timeTo, then calls setTimeTo a second time with the same "timeTo" column. That duplicate is probably a slip where prolongationTime was meant to go. As things stand, prolongationTime, flags and version are never copied from the ResultSet. I am replacing the duplicate call with a read of "prolongationTime", converted through TimeUtils.convertTimestampToDate like the other timestamps. I am also reading "flags" and "version" with rs.getInt. One edge case: getInt returns 0 for a SQL NULL, so null flags or version come back as 0. I still need to confirm the query selects these columns, otherwise the lookup by name fails.

The class also holds selectVersionPS, updateFlagsPS and updatePeriodPS, but recycle() only closes the older statements such as listPS. I am closing each of the three with the same null-check, catch-and-log pattern before super.recycle(), and nulling each field afterwards. A test should pin down two things. Reading a stored period must return its prolongationTime, flags and version. After recycle(), all three statements must be closed.